The RulesTest scenario where a second joinGame is followed by a burst of moves only waits until a second join request reaches the server, not until the join has finished. As a result, the moves can overlap an unfinished join. Separately, HTTP requests still running when a test ends can fail later and leak into other tests. The test should wait for the join to complete, and each test should end only after its own requests have stopped.

Right now the test calls tools.joinGame("g1", answer(), null) and throws the listener away. It then polls scripted.requests until two "/api/rtgame/join" entries exist. That only shows the request has gone out. The start response may not have been handled yet, so the "four sends in flight" part begins against a half-joined game. I'll keep the Answer<SKRTStartResponse> and call restarted.response() on it, so the test blocks until the join has really completed. This ties the wait to the actual result instead of to a request count.

The base class needs a matching change. In stopServer, after server.stop(), I'll wait until no thread's stack contains an HttpRequestTask frame. That way requests still under way fail and end inside the test that started them, not in the next one. This needs imports of Arrays and HttpRequestTask in SdkTestCase. The stack check is a heuristic. It assumes HttpRequestTask appears on the stack of any thread still doing a request, which I should confirm.